When the code pane's context menu is hidden while a background query is still running, the add-in kills the query thread with a forced stop. This can leave state inconsistent, and a query that finishes late can overwrite the progress handle of a newer query. Separately, failed edits abort silently with no diagnostic. We want the query shut down cooperatively, stale results discarded or cancelled, and edit failures logged.

Right now the query thread assigns the result of in.query(...) straight into m_queryProgress, and menuWillHide calls m_queryThread.stop() and then nulls the field. Thread.stop is deprecated and unsafe, because it can throw inside any lock or half-finished update. Replacing it with interrupt() is the cooperative alternative, but then the old thread keeps running until query returns. Once it returns it could clobber m_queryProgress even though the menu is gone or a new query has started. So I'll keep the returned QueryProgress in a local and publish it only while holding the add-in's monitor, and only if m_queryThread still equals the current thread. Otherwise the result is stale. If it isn't finished (getProgress() below 100), I cancel it so it doesn't keep working in the background. menuWillHide becomes synchronized on the same monitor so that the swap of m_queryThread and the handoff can't interleave. The existing cancel of an unfinished m_queryProgress in menuWillHide is unchanged.

Edge cases include a null progress, which the check guards, and interrupt being ignored by in.query, where the ownership check still covers us. A test should hide the menu mid-query and confirm that the late progress is cancelled and never stored. Separately, the catch that calls st.abort() should log the exception at WARNING through java.util.logging, so that aborted edits leave a trace.